The screen for choosing how many loyalty points to spend on an order has no done button, and nothing ever hands the typed amount to the order. A customer who enters a number and leaves finds the order unchanged. Leaving the screen should apply whatever is in the field, with an empty field meaning zero. The screen now lives inside the cart's host fragment rather than directly in an activity, so it must reach the order through that parent. It also has to keep building against the renamed base-fragment, state-controller, logger and repository APIs.

Today EditPointsAmountFragment loads the balance on every resume from the application's repository. It stores the unclamped value for the hint, clamps the selection to maxPoints, and shows it through the PointsTextWatcher. Nothing leaves the screen, though. The typed points stay in pointsInput and are dropped when the fragment goes away, because there is no button or callback that passes them to the order presenter. The screen only displays the number and never applies it.

Without a confirm action, the natural moment to commit is when the screen stops being in front, so I'll override onPause. There I read pointsInput's text and pass it to the order presenter's setPointsToUse, sending 0 when the text is empty. The presenter has to come from the parent fragment cast to CartHost, the same way EditThirdPartyPointsFragment and PromoCodesListFragment now find it, because these screens sit under a host fragment now. Reaching up through the activity would go to the wrong object. I'm choosing a direct cast over the null-tolerant instanceof check in PromoCodesListFragment, since this screen always expects a CartHost parent and a quiet no-op would hide a wiring mistake. One cost of onPause is that it also fires when the app is backgrounded, so the value gets applied then too. That is harmless, because applying the same number twice does not change the result.

For parsing, the watcher clamps any typed value above max and hands the clamped number to its callback to write back. So the field should normally hold a number no larger than maxPoints, but the parse would throw on anything that isn't plain digits. That probably deserves a look at the input type. The rest is keeping the fragment in line with the renamed shared APIs: isViewAvailable becomes isFragmentReady in updateUi and handleError, ErrorLogger.logError becomes log, the LoadingStateController builder becomes StateViewControllerBuilder with loadingView, contentView, errorView, inAnimation and outAnimation, and the points now come from getLoyaltyRepository. The guards in updateUi and handleError stay as they are, because results and errors can still arrive after the view is gone.

A test should open the points screen under a cart host, type an amount, and leave. It should then check that the presenter received that amount, and that clearing the field and leaving sends 0. A further case should type more than the maximum and confirm that the clamped value is what gets applied.